When a page that shows web content goes out of sight, its web page keeps running, and any sound it plays carries on while another page is shown. Hidden pages should pause their web content and go quiet, as they already do for video playback.

In BaseFragment, the branch that runs when a page becomes invisible already calls onHidden, onUserInvisible, onStopPlayback and stopAutoScroll. There is an empty onResumeWebView hook for the return path, but nothing for leaving the page. So subclasses with a WebView have no place to pause it, and their audio keeps playing. I'll add an empty protected onPauseWebView hook next to onResumeWebView and call it in that invisible branch, after onStopPlayback and before stopAutoScroll. That keeps the base class free of WebView details, and pages without web content do nothing.

I'm also adding empty initArguments and setupWebView hooks for the web pages to call themselves, so argument reading comes before loading. The web-page subclasses elsewhere still need to override onPauseWebView to pause their WebView. I should check that they resume it in onResumeWebView. A test should show that hiding a web page pauses it and stops its sound, and that showing it again resumes it.